The store's product/category response model decodes the status and message, but the payload is empty: no products, no categories, and no way to tell which category the store should open on. The store screen needs these, and a purchase response that carries only status and message must still decode.

Right now StoreProductCategoryListResponse has an oData of type ProductOData, and ProductOData and Product are bare classes with no fields. Whatever the server sends under oData is dropped, so the store has nothing to list. I'll turn ProductOData into a data class holding nullable lists of products and categories. Product gets an id. A new Category carries id and is_selected, and is_selected is "1" for the category the store opens with. I keep that flag as a String rather than a Boolean because the other models in this batch keep flags and page numbers as text, which probably matches how the server sends them.

Every field defaults to null, so a bare status/message answer from a purchase still decodes, and the doc comment should say so. A test should decode that minimal payload without error. It should also decode a full payload and check that the category with is_selected "1" comes through. Callers that build the store screen still need a look to read these new fields.